The month widget styles, such as SquareGridDarkStyle, all work with a build result whose type and members have cryptic names. Code reads `builder.c` and `builder.d` and casts them to WidgetSettings and Calendar. It sets padding through `I` or `H`, click handlers through `F` and text through `G`. Nobody can tell what a style's onBuilt or buildViews does without looking up each letter. I want every style to read clearly, using descriptive names for the settings, the month, the views and each operation, with no change in widget behaviour.

Today SquareGridDarkStyle's onBuilt takes an `androidx.appcompat.app.y0_2`. It pulls WidgetSettings out of field `c` and the displayed Calendar out of field `d`, each with a cast. It calls `I` to set padding on `layout_base`: 16 on all sides when neither flag 2 nor flag 1 is set, and 8,4,8,4 otherwise. It then wires `F` click intents for `text_month` and `btn_widget_setting`. buildViews calls super and uses `G` to put the month name into `text_month`. Where `y0_2` is defined and why it has that name is unclear. The trouble is that none of these names say anything, and the untyped fields force casts at every use.

I'll work against a typed `BuiltWidget` that exposes `settings`, `month` and `views` as fields. It gets named methods: `setPaddingDp` in place of `I`, `setPadding` in place of the pixel-based `H`, `setOnClick` in place of `F`, and `setText` in place of `G`. Keeping the dp and px padding variants separate matters. MinimalDarkStyle and MinimalTransTheme pass already-converted pixels to `H`, so merging the two would quietly change padding. In this file the parameter also becomes `widgetId` instead of `appWidgetId`.

The MonthWidgetBuilder base signatures have to change together with every subclass. That covers SquareGridLightStyle and SquareGridTransStyle, which the comment says share these values, plus the Minimal and Material themes. Any leftover `y0_2` imports must go too. Behaviour has to stay identical. A test should render each style with and without flags 1 and 2 and pin down the `layout_base` padding values, the month text, and the pending intents on `text_month` and `btn_widget_setting`.